The dialog-style composables and the session start path take their second argument as a loosely named generic `Params` type, though that value is really Compose window dialog configuration. So the real properties never reach the code that uses them as such. Everything should carry the actual Compose dialog properties type end to end.

Right now `ComposableInvoker`'s kind-0 constructor accepts a `Params` value and stores it in `shared`. When invoked with kind 0, it casts `shared` back to `Params` and hands it to `ComposeUi.renderMain` together with the `Function0Ref` parent and the `ComposableLambda` value. `MovieDownloadAction` does the same cast on `extra` before calling `Session.start`. The value is dialog configuration, and it probably comes from a caller that already holds `androidx.compose.ui.window.DialogProperties`. Typing it as `Params` means the field's cast and the callee signatures disagree about what the object is. That risks a ClassCastException at runtime, or a wrong overload.

I'd rather retype the parameter and the casts to `DialogProperties` than add a conversion from `Params`. A conversion layer only hides the mismatch. The fields stay `Object`-typed, so only the constructor signature, the casts and an import move. `renderMain` and `Session.start` must accept `DialogProperties` too, which happens in other files. Any remaining constructors of `ComposableInvoker` with kind 0 still need a look so they pass the right type. A test should build a kind-0 invoker with real `DialogProperties`, invoke it, and confirm the same instance reaches `renderMain` without a cast failure.